The factory that builds the dynamic ad loader is package-private, and so is its createLoader method. Code in other packages therefore cannot obtain a loader at all. Callers outside the package need to be able to create a DynamicLoader directly.

Today DynamicLoaderFactory is declared abstract with default (package) access, and createLoader is a package-private static method. Only classes in the same package can reach it. According to the class comment, the factory collects loadAd methods, including variants that take a listener, and reports errors after a delay to the listener registered through withAdListener on the ad's config builder. None of that machinery is available to callers elsewhere in the project. The smallest fix is to make the class public and make createLoader public too. I keep the class abstract, so it still works only as a holder for the static factory method and is not instantiated.

The returned DynamicLoader type also has to be accessible from outside the package, probably meaning it is public already or has to become public. I still need to check that. The weak map keyed by API proxy and the helpers such as haveSameParameterTypes stay non-public, so the exposed surface is just the one method. The other files in this change probably call createLoader from another package. A test should live outside this package, call DynamicLoaderFactory.createLoader(), and check that it returns a non-null loader.